The config loading and saving code in ConfigStore can leak file handles. If reading or writing the SMTP or application properties XML throws partway, the stream is never closed. The save methods also open, and so truncate, the config file even when there is nothing to write, and then never close that stream. Streams should always be closed, and a save with no properties loaded should not touch the file.

Today the load path for both the SMTP and app properties opens a FileInputStream, checks it against null, calls loadFromXML, and then closes the stream by hand. The null check can never fail, because a constructor never returns null. If loadFromXML throws on malformed XML, close is skipped and the handle leaks. In saveAppProperties and saveSmtpProperties the FileOutputStream is opened before the null check on the properties. When appProperties or smtpProperties is null, the file is opened for writing, which truncates it to empty, and the stream is never closed. If storeToXML throws, the stream also leaks.

I'll use try-with-resources for all four methods so that close runs on every path. In the save methods I'll move the stream's creation inside the existing null check, so a save with nothing loaded leaves the file on disk alone. The FileNotFoundException behaviour noted in the comment stays the same: the constructor still throws before smtpProperties is assigned, so the cache stays null and the next getter retries the load. One thing stays: a failing loadFromXML still leaves an empty Properties object cached, but no longer leaks the stream. That matches the old assignment order, so it is not new. Tests should check that saving with null properties does not create or empty the file, and that a malformed XML file is closed after the exception.